When an embedded form is requested, several values passed through by the caller end up raw in the query string of the iframe URL. These are resize, form timezone, test, device, back URL, unsaved-warning and locale. A back URL that carries its own query string, or any value with '&', '=', '#', spaces or non-ASCII characters, breaks the generated URL or splits into extra parameters. The back URL filled in on the browser side has the same problem. Every passed-through value should arrive at the form exactly as supplied.

Right now `EmbedFormResource` builds `formTypeUrl` and `iframeUrl` by plain string concatenation. Values like `resize`, `formTz`, `formTest`, `device`, `backUrl`, `unsavedWarning` and `locale` go straight after their `&name=`. A `backUrl` such as a page with its own `?a=1&b=2` therefore leaks `b=2` as a separate top-level parameter of the form URL, and the form reads a truncated back URL. The script-generation branch near the end has the same flaw. When no back URL parameter is present, it emits JavaScript that concatenates the browser-side `backUrl` variable unencoded into a URL literal.

The fix is to percent-encode each value at the point where it is appended. On the server side I'll use `URLEncoder.encode(value, "utf-8")`. Its form encoding, with spaces becoming '+', matches how these values are decoded as query parameters. I'm encoding only the values and not the parameter names or the already-assembled URL, because the names are constants and the rest of the URL is deliberately built. The `contains(BACK_URL_PARAMETER + "=")`, `contains("resize=")` and `contains("locale=")` guards stay as they are. They still check the unencoded URL for existing parameter names, which is what they are meant to do. Using the string charset name makes `encode` throw a checked `UnsupportedEncodingException`. I still need to confirm that the enclosing methods declare or handle it.

For the generated JavaScript I'll wrap the variable in `encodeURIComponent(backUrl)`. That function leaves apostrophes alone, and the surrounding URL is closed with a `'` appended right after. So I also replace `'` with `%27`. That way a quote in the back URL doesn't end the enclosing single-quoted context.

Edge cases: a `resize` of "true" is still skipped on the form-type path, and `locale` values like `en_US` pass through encoding unchanged. `readonly`, `submission`, `print` and the other parameters are not touched here, so they behave as before. Tests should show that a back URL containing '&', '=' and spaces comes out as a single encoded parameter in the iframe URL. They should check that non-ASCII timezone or device values are UTF-8 percent-encoded. They should also check that the generated script applies `encodeURIComponent` and the apostrophe replacement to the back URL.